Several presenters and handlers import RxJava's Disposable, Single, Function and Kotlin's Pair under misleading local aliases such as CallbackObserver, TagDisposable, SubscriptionHandle and SharedResult. This makes subscription fields hard to read and search. They should use the real type names, with no change in behaviour.

In PlernStartupPresenter, io.reactivex.disposables.Disposable is imported as CallbackObserver. So startupSubscription and genreSubscription read as if they hold an observer, when they hold a disposable subscription. The same habit shows up elsewhere under other names. The login presenter also uses CallbackObserver. Tag presenters use TagDisposable, and the onboarding and expanded player presenters use SubscriptionHandle. ArtistNavigation uses StreamHandle, ValueFunction and ValuePair. Each alias points at the same RxJava or Kotlin type, so one concept has many names.

The fix is to drop each alias, import the type under its own name, and rename the uses. A typealias or a shared wrapper would keep the indirection I want to remove. Because each alias is only a rename in the import, the compiled types stay the same and nothing changes at runtime.

There are a few edge cases. A file that already imports Disposable and also aliases it, like the tag presenters, should just lose the alias import. If a file imports kotlin.Pair, Function or Single by plain name, I must check that no other import with that simple name clashes.

Compiling the project is the main check. I'll also grep for any alias uses left in the files not covered here.